The channel list screen asks its view model to show the sort sheet only when its view is torn down, which is the wrong moment: the sheet should be prompted each time the screen comes back to the foreground. Fix the timing so returning to the channel list triggers the sort sheet. Also use the standard recyclerview drag-to-reorder helper for channel reordering, and make that helper reachable from outside the fragment so related code can attach it.

Today `ChannelListFragment` calls `viewModel.showSortSheet()` from `onDestroyView`, guarded by `::viewModel.isInitialized`, because the model is only assigned inside the `lifecycleScope` coroutine once the fragment is still added. Calling a UI prompt while the view is being destroyed makes no sense, so I am moving the call into `onResume`. The guard has to stay: the coroutine may not have run yet when the first resume arrives, and if the fragment was no longer added it never assigns the model at all, so reading it unguarded would throw. I will reword the comment to say "may not be set yet or never be set", since "destroyed first" no longer applies. `MediaViewerFragment` is getting the same kind of move to `onResume` with the same guard, so the two stay consistent.

The reorder helper is currently built from `s_2`, an unclear name; I am switching it to `ItemTouchHelper` wrapping `ChannelListReorderCallback(this, 51)`, still lazily created, and dropping `private` so other code can probably attach it to the list. The binding assignment becomes `binding.setViewModel(viewModel)`, matching the other fragments. A test should check that resuming with an initialized model calls `showSortSheet`, that resuming before the coroutine assigns it does not crash, and that destroying the view no longer triggers the sheet.